Confirming a payment on the check-payment screen does not work. After a successful confirmation the fragment is meant to open the payment info of the same order and close the current screen, so that back does not return to a stale payment page. Today that code points at a screen class the app probably no longer has, and it calls a helper the fragment does not define. The success path needs to open the app's existing per-order payment info screen instead.

In CheckPayFragment, the confirm-payment response handler checks Utility.TAG_ERROR. When there is no error, it builds an intent for OrderPaymentInfoActivity with EXTRA_SELECTED_ORDER_ID set to unique_id, starts it, and calls getLifecycleActivity().finish(). Neither name seems to resolve. The project's screen for the payment info of one order is probably ordcpact, which is already imported here and which PaymentTypeFragment casts its host activity to. Fragment also has no getLifecycleActivity() of its own. So I retarget the intent at ordcpact, keep the same extra, drop the stale import, and reword the comment. I could inline getActivity() at the call site. I prefer a small private getLifecycleActivity() that returns getActivity() as a FragmentActivity, because the handler stays readable and any other call sites resolve the same way. Whether anything else still refers to OrderPaymentInfoActivity, such as the manifest, still needs a look.

One edge case: getActivity() can return null if the response arrives after the fragment is detached. PaymentTypeFragment cancels its request in onStop, and it is worth checking whether this fragment does the same before its activity is used. A Robolectric test on the StubTest base should confirm a payment against the stub server. It should wait for the response and then assert three things: the next started activity is ordcpact, it carries the same order id under EXTRA_SELECTED_ORDER_ID, and the hosting activity is finishing.